When a saved order is reopened, the card benefit it carried is not restored properly. The check against the offered cards reads the wrong stored fields, so a card that was on the order can fail to match any banner or promotion plan. Even when a promotion plan does match, the card picks up a month count and a name rather than the plan's discount and the benefit text. The reopened order should find the same card benefit again and show that promotion's discount and benefit description, so the counselor does not have to re-enter it.

In `CardUpdateCallback`, the installment check loops over `cardData.getIndexes()` and compares each value with the stored `getInstallmentMonths()`. The matching step then builds a key from `getExtraInfo().getBrand()` plus `getName()`. It compares that key with each banner's url+width, and with each promotion item's url+width after dropping everything up to the first space. On a promotion hit it records `promotion.getIdx()`, `promotion.getMonths()` and the item's height as the name. The brand is the wrong stored field: the server keys banners and plans by the benefit code, so the key rarely lines up. The installment loop likewise reads the wrong list. The payload written on a match is also wrong, because the height string is the benefit detail and the plan's meaningful value is its discount, not its months.

I could try to reshape the server side of the comparison to fit the brand, but that side is server data I don't control. So I'll switch the stored side: use the benefit code in all three places where the key is built or tested for blank, and iterate `getCardIds()` in the installment loop. A blank benefit code still counts as listed, a null `getBanners()` is still skipped, and the substring rule still compares the whole string when there is no space. On a match I'll set the discount and benefit detail instead of months and name.

This needs `getBenefitCode`, `getCardIds`, `getDiscount`, `setDiscount` and `setBenefitDetail` to exist on their types, and I still need to check those. Tests should pin down three things. A stored benefit code plus name equal to a banner's url+width must count as listed. A promotion-item match must set the card code, discount and benefit detail. A blank benefit code must count as listed without any match.